The home feed is meant to show the community section as a header row plus a list of community cards, and an empty-state card when the first page comes back with nothing. Today the adapter treats only items with state 1 as template-built community rows. Cards in states 2–6 get routed to the news layouts or the default view type, so they render wrong or not at all. Every community item should render through its template, whatever its state.

Right now onBindViewHolder and getItemViewType both decide "community row" by checking baseBean.getState() == 1. Only then is the item cast to CommunityEntity and built from a template. States 2 and 3 mean news rows and the third layout. The fragment is starting to append CommunityEntity cards to the same list: the first page of results, tab results on an event, and a placeholder with state 6 when page 1 is empty. Those cards carry states 2–6, which collide with the news layout numbers. So getItemViewType would return 2 or 3 for a community card, or fall through to the default. The old comment also warns that any state-1 item that isn't a CommunityEntity makes the cast throw.

The state number can't tell the two families apart any more, so I'll key the community branch on the bean's class instead. CommunityEntity.class maps to view type 1 in both methods. The state check stays only for other beans. An exact getClass() comparison matches the cast. It also avoids catching subclasses that might expect their own layout. The existing template rebuild still runs on a state change, so the header and cards can share view type 1 and a recycled holder rebuilds when its state differs. A test should check that a CommunityEntity with state 2, 3 or 6 gets view type 1 and binds without error. A non-community bean with state 2 or 3 should keep its news layout. A state-6 placeholder on an empty first page should render its template.